The second-level category adapter no longer compiles against the current shared base adapter and event logger. It still reads a list and a singleton accessor that are gone from those APIs. Bring it in line so the category grid builds again and keeps logging "categories_choose_class_2" clicks as before.

Right now SecondCategory2Adapter.onBindViewHolder reads its row from itemCache[position]. The click handler opens OneCategoryActivity and then calls EventLogger.getInstance().logEvent with "categories_choose_class_2" and the category id. The shared list base now exposes its data as items, and EventLogger is reached through its instance property. Both calls are stale references. The sibling SecondCategoryAdapter and several home holders are being moved to items and EventLogger.instance in the same pass, so this adapter should use the same names.

I am only renaming the accessors. I am not adding a compatibility getInstance() shim or an itemCache alias, because those would keep two names for the same thing. The order stays the same: the activity starts first, then the event is logged with the same event name and map. This adapter has no getItemCount override in the part I'm touching, so no cap logic changes here. A quick check should confirm that binding position n shows items[n] and that a click still logs the same event and id.